The view binding classes look up child view ids through R.ViewIds, for example in PositionAddressListFragmentBinding's bind. The project's view ids are meant to be reached through R.id. The bindings and the Kotlin view-property helpers should use R.id, so id references follow the standard resource class.

Right now bind in PositionAddressListFragmentBinding sets id to R.ViewIds.loading, R.ViewIds.rv_items, R.ViewIds.side_index_bar and R.ViewIds.swipe_refresh_layout. It calls ViewBindings.findChildViewById for each one and breaks out of missingId on the first null. The control flow is fine. The problem is only which class the id constants are read from. The generated resource ids are presumably exposed under R.id, so pointing at R.ViewIds is out of step with the rest of the project, or at best a nonstandard alias. I probably should not keep both names around, since that leaves two routes to the same ids.

The fix is a plain rename of the qualifier. The lookup order, the field names and the missing-id reporting all stay as they are. The first absent id is still the one reported. The same rename applies in the other binding classes and in the Kotlin extension properties that pass ids to d_2.a, including the comment that mentions R.ViewIds. A build check is the real test. I also want a binding test that removes one child and confirms the exception names the expected first missing id.